The package-scope static helpers on Radio57114 have names that do not match what they do. setDefaultMetadata nulls trackInfoItem, setDialogContent zeroes trackInfoScrollY, and setTextFormatting nulls trackInfoTask. Callers in the track-info updaters read wrongly because of this. Rename them to say what they actually reset.

Each of the three helpers does a single field reset on the passed activity. setDefaultMetadata sets trackInfoItem to null. setDialogContent sets trackInfoScrollY to 0. setTextFormatting sets trackInfoTask to null. None of them touches metadata, dialog content or formatting. In the cancel listener, the two calls right after trackInfoTask.cancel(true) look like they format text and apply defaults, when they really drop the task and item references. The updaters look like they build dialog content when they only reset the scroll. I'm renaming them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping them as static helpers rather than inlining the assignments, so the call sites stay uniform.

This is a pure rename with no behaviour change. Every caller has to switch over: TrackInfoUpdaterAlt, MetadataUpdater, StreamInfoUpdater and TaskCancelOnDismissListenerAlt. The call order at each site must stay the same. I should search for any other callers, since the helpers are package-visible. A compile plus the existing track-info dialog flow is enough to check it.